Nothing currently tests how the app behaves when the device runs low on storage. When free space on the data partition gets too low, the driver log should record a data recording malfunction ('R'), and the officer (police) icon in the action bar should turn red so the driver can see it. When space comes back, the next check should record the malfunction as cleared and the icon should return to normal. This is a compliance requirement, so the whole cycle should be covered by automated tests and stay that way.

The ELD job tests open the dashboard for a truck and check the newest log entry of a given type through `DashboardJobsTest.latest`. One existing case, for example, checks that an unreachable server address produces a data diagnostic with code '4'. No case covers the storage-based recording malfunction, and none looks at the action bar at all. My plan is to use existing behaviour only: `checkMalfunctionDataRecord` on the activity's driver log, the `MALFUNCTION_LOGGED` and `MALFUNCTION_CLEARED` entry types, and the `MENU_POLICE` item. I still need to confirm how each of these is wired.

To create low storage I can register stats for `Environment.getDataDirectory()` with Robolectric's `ShadowStatFs`. With 100000 blocks and only 100 free and 100 available, the free space is about 400 KB. I expect that to be below whatever threshold the check uses, but I should confirm the threshold rather than assume it. Next I select a truck that has its unit attached ("T100"), set a last driver ID, and open the dashboard. The newest `MALFUNCTION_LOGGED` entry should then carry the other-info text for 'R'. For the recovery half I register 10000 free and available blocks, call `checkMalfunctionDataRecord` directly instead of waiting for a scheduled run, and expect a `MALFUNCTION_CLEARED` entry with the same 'R' code.

Checking the icon is the harder part. The activity probably invalidates its options menu when the malfunction state changes. Under Robolectric, though, I can't count on the host rebuilding the menu in a way the test can read. So I will build a `RoboMenu` myself, call `onCreateOptionsMenu` and then `onPrepareOptionsMenu`, and read the color filter from the police item's icon. This reproduces what the host does after an invalidation, and it needs no change to the activity just for testing. Before reading the icon I idle the main looper, because the state update is probably posted to the UI thread.

One edge case: when there is no malfunction, the icon may have no color filter at all. In that case the helper should return a neutral `PorterDuffColorFilter` with color 0, so the final "not red" assertion compares a real value and doesn't throw a null pointer exception. I assert "not equal to `Color.RED`" rather than a specific default color, so the test doesn't depend on whatever untinted look the icon has.

No production code has to change. The test file needs new imports: `assertNotEquals`, `Color`, `PorterDuffColorFilter`, `Environment`, `RoboMenu` and `ShadowStatFs`. Together the test should lock down the code letter on both the logged and the cleared entries, and that the icon turns red and then goes back.